UserManager gives callers several ways to do the same thing. The user can be read as the `user` property, through `getUser()` or through `instance`. It can be stored with `setUser` or `saveUser`. The token has the same duplicates, and the login can be cleared with either `clearUser` or `clearLogin`. Call sites mix these forms freely, so reading the code means checking that each alias really is the same operation. I want one way to read, store and clear the user and token. All callers should use it, and the behaviour should stay exactly as it is.

Right now UserManager is a Kotlin object, but it also has an `instance` property that just returns `this`. The signed-in user can be reached in three ways: the `user` property with a JvmName of "user", `getUser()`, and `UserManager.instance.getUser()`. Writes go through either `setUser` or `saveUser`, and one of them just calls the other. The token has the same layering with `token`, `getToken`, `setToken` and `saveToken`. `clearUser` forwards to `clearLogin`. None of these aliases change behaviour. They only make each call site look different from the next.

I'll keep one form of each: `getUser`/`saveUser`, `getToken`/`saveToken` and `clearLogin`. Then I'll delete `instance` and the property getters. I'm keeping the function forms rather than the properties because most callers already use `getUser()` and `getToken()`. Once the property is gone, the `@get:JvmName` annotations have no reason to exist. Inside the object, `urlSuffix` reads `token` directly, so it has to call `getToken()` instead. Its output stays "?token=" followed by the stored token, or just "?token=" when nobody is signed in. The read and write keys, the MMKV calls and `changeImage` all stay as they are.

Every caller has to move over. That covers the `setUser`/`setToken` uses in the register, profile, settings, mine, user-info and account code, the `UserManager.user` reads, `u.user`/`u.token` in MainViewModel, `clearUser` at logout, and every `instance.` prefix, including `instance.changeImage` in the wallpaper service. The compiler will catch anything I miss. Tests should check that save followed by get returns the same user and token, that `getToken()` returns "" after `clearLogin`, and that `urlSuffix()` still returns "?token=" followed by the stored token.